The uploader class has small bits of redundant syntax that lint and IDE inspections flag. There is a doubled semicolon after starting a background thread, and a stray semicolon after a method's closing brace. Some names are fully qualified even though they are already imported, such as Build and SimpleDateFormat. The noise should be cleaned up so the class reads cleanly, without changing any behaviour.

In V5Uploader, the anonymous thread that posts goods data ends with `.start();;`. The method that builds the combined test payload and prints the post body ends with `};`. Both are empty statements or declarations: legal, but flagged. The device-info builder writes `android.os.Build.VERSION.RELEASE` in one place, while the lines around it already use plain `Build.BRAND`, `Build.MODEL` and `Build.SERIAL`, so Build is imported. The `dateFormat` field is declared as `SimpleDateFormat` but built with `new java.text.SimpleDateFormat`, so that import exists too.

I'll just drop the extra semicolons and the redundant package prefixes. The same cleanup pass touches other classes: needless casts, redundant parentheses, an outer-class qualifier, a magic -1 replaced by MATCH_PARENT, and a tautological boolean. Nothing here changes bytecode semantics. The `dateFormat` comment about thread-safety still holds and stays as is. The `@TargetApi` annotation on the builder is unaffected, since `Build.SERIAL` stays. There is no behaviour to test. A successful compile and the existing upload paths working as before are enough. Running the inspection again should show these warnings gone.